The generated activities don't agree on their rounded background drawable. Some import it from one package, some from another, and one uses a differently named class. They also give the root LinearLayout plain ViewGroup.LayoutParams even though it sits directly in the window's content frame. I want every screen to use one shared rounded-corner drawable, and root params the content frame can lay out, so the screens build and open without failing.

In onCreate this activity does three relevant things. It calls setContentView(rootContainer), then replaces the root's params with a new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). It also gives listViewLowerS a drawable.RoundedBackground(10, false). The window's content parent is a FrameLayout. Its measure and layout code probably casts each child's params to MarginLayoutParams and FrameLayout.LayoutParams, so plain ViewGroup.LayoutParams would likely throw on the first layout pass. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the intent and gives the parent the type it expects. I don't want to drop the call, because the comments treat it as deliberately resetting whatever setContentView assigned.

For the drawable, the sibling activities use drawable.RoundedBackground, drawables.RoundedBackground and drawables.RoundedDrawable. I'm pointing all of them at drawables.CornerDrawable. This file passes a boolean as the second argument while some others pass a byte, so CornerDrawable's constructors still need a look to confirm both forms compile. The comment above the call still names RoundedBackground and should probably be brought in line. A test should launch the activity, lay it out without an exception, check that the root's params are FrameLayout.LayoutParams, and check that listViewLowerS's background is a CornerDrawable, with whatever padding that drawable reports.